The image-list fragments, the downloaded one among them, still use the old names for shared pieces. The list adapter is imported as `ImageAdapter` from the imagelist package. `obtainViewModel` and `startActivityWithAction` are imported from `util.extensions`. The project is standardising on one name for the list adapter and one home for the fragment extension helpers, so the downloaded-images screen should follow. Afterwards it should show the downloaded list, its empty state and its click-to-detail behaviour exactly as it does today. This matters so that every screen compiles against the same shared API and no stale imports remain.

Right now the downloaded fragment gets its `DownloadViewModel` through `obtainViewModel(DownloadViewModel::class.java, false)`. It observes `getDownloadedImages()`, skipping null emissions. `setupRecycler` installs an `ImageAdapter` built with the context, the `images` list and a `ResultCallback<BaseImage>` that opens detail only for `Image` items. `showImages` casts the recycler's adapter back to `ImageAdapter` and calls `updateList`. None of this logic needs to change. What has moved is the naming: the adapter is now `ImageListAdapter` in the same imagelist package, and the extension helpers live in `lorretia.freestock.pexels.wallpaper.extensions`, where the view-model helper is called `getViewModel`.

The favourite and category fragments are moving to the same names, and the new detail fragment already imports `getViewModel` and `startActivityWithAction` from the new package. So I do the same here. I swap the imports, replace the `obtainViewModel` call with `getViewModel` and keep the `false` argument. I rename both adapter usages, the construction and the cast. I am not considering keeping a type alias or a forwarding `obtainViewModel`. A second name would just keep the split alive, and the other screens are already dropping the old one.

The main edge case is the cast in `showImages`. It only holds if the adapter installed in `setupRecycler` is the same class, so both spots must change together or the cast fails at runtime. I assume `getViewModel` keeps the same signature and meaning for that second boolean argument. That is probably true given how the other fragments call it, but it still needs a look. Any remaining references to `util.extensions` or `ImageAdapter` elsewhere in the project also need a check. A test should confirm that the screen builds, shows the empty state for an empty list, and opens detail only when an `Image` is clicked.